The speech-to-text export screen has no way to get a Word copy of a recognition document. The server can build one, but the app never asks for it, so users who pick Word export on that screen get nothing. The app should request the Word export for a task, with the content types the user chose (polish, summary, source), the language and the chosen translation type. It should hand back the download link on success, or the server status, HTTP code and message on failure, so the screen can share the file or close its loading dialog with a toast.

SpeechTextRepository already has the recognition document calls nearby, such as truncateTask and getTaskDetail. They take a LifecycleOwner and report through a ResultCallback. Nothing here calls the document export endpoint. The caller I have in mind is the STT export view model, and it has no fragment lifecycle to hand over. So the new request cannot follow the owner-bound pattern of its neighbours.

I'll add a function that takes taskId, language, selectedType and a contentType string. The content type is a comma-style list of 10 for polish, 20 for summary and 30 for source, built by the caller. format_type is fixed at 20 for Word. I put the parameters in a linkedMapOf so the query order stays stable. Then I run them through combineParams and append them with appendQueryParams to the documents/{taskId}/export path built by buildApiUrl. The request goes through HttpUtils.buildGet with a LiveDataCallback that parses ResponseSTDownUrl. Without an owner, I use observeForever on local result and state LiveData. The result observer removes itself once it has a value, and the state observer removes itself once it has an error. A success reads the url off ResponseSTDownUrl and passes it to callback.onSuccess. State.Error passes status, httpResponseCode and errorMessage to onError. State.NetError maps to onError(-1, -1, message). Any other state, such as loading, is ignored so the observers stay attached. On either error path I also detach the result observer, so a late value cannot reach the callback after the failure.

I log the success and the server error under a "downSTFile" tag. The error log carries the full request parameters, because failed exports are hard to reproduce without knowing the task, language and types. That needs the android.util.Log import. The callback gets a plain url, not a file. Downloading and saving it is probably the view model's job before ExportResultCallback kind 2 gets a Uri to share, and that still needs a look.

A test should pin down the built url: the path with the task id, and format_type=20 with the given content_type, language and selected_type. It should check that a successful response delivers exactly the url string, that a server error forwards status, code and message unchanged, and that a network error yields -1 and -1. It should also check that no second callback fires after an error.